The liquidation screen hands data and callbacks to its fragments through calls whose names do not say what they do. Shared step data goes through something called refreshRate, and the immediate fragment's listener goes through a setter that does not match how other screens wire fragment listeners. Each step's fragment should receive its arguments and listener in the standard, recognisable way, so the flow can be read and maintained.

In the activity, the immediate fragment gets its listener through setTransitListener and its Bundle through setArguments, and is then added to fragment_container. For the later steps, one LiquidateFragment or LiquidateExplainFragment instance is kept per step and handed startUnlockActivities() through refreshRate. That name hides that it is really delivering fragment arguments. Other screens, such as the payback assets one, use setArguments plus setOnFragmentTransitListener, so I align with that. I route both step fragments through setArguments and move the immediate fragment to setOnFragmentTransitListener. The explain fragment keeps setTransitListener. Its class probably exposes only that one, and I still need to check it.

The edge case is reuse. The same instance gets setArguments again on every visit. The framework probably rejects that once the fragment is attached and its state is saved, so I need to confirm that the instance is detached before the call. A test should move between the steps repeatedly and check that each fragment reads the fresh Bundle and that the listener still fires.